A sketcher written out to an object stream, as Sketch --serialize and --deserialize do with MarvinSketch.ser, does not come back as a usable editor. Reading the stream back should give a pane that keeps its structure and has working menus and actions again: for example, Edit > Select All followed by Delete should clear that pane's molecule. Today that round trip is not reliable.

At present MSketchPane holds guiModule as transient. That module is built once in the constructor along with the pane actions and the zoom tool. Deserialization does not run the constructor, so a read pane has a null guiModule, and its menus and toolbars are not rebuilt. The two listener vectors, actionListeners and menuBarListeners, are final and are serialized along with everything else. That drags in whatever listeners are registered, and those may not be serializable. I will make the vectors transient and non-final. I will also move the GUI setup after the content pane into an initGUI method. The constructor calls it, and a readObject hook calls it too, after recreating both vectors empty.

I register initGUI through registerValidation instead of calling it straight from readObject. The sketch panel and the rest of the graph may not be fully restored until the whole stream is read. Relatedly, MSketch's writeObject removes the menu bar before writing and puts it back afterwards. Its items may act on the enclosing window, and the read pane builds its own anyway.

A test should serialize an MSketch wrapping a pane holding phenol and read it back. It should check that the SMILES matches, then use the read pane's own Select All and Delete menu items and confirm that they empty its molecule.